The online classes list observer stores a separate host object and reaches through that host's `this$0` field to find its fragment. It also carries a type parameter it never uses. The observer should hold the OnlineClassesListFragment directly so it is simpler to build and read, and its behaviour stays the same.

Today OnlineClassesListObserver keeps an OnlineClassesListObserverHost. In onChanged it passes `observer.this$0` to OnlineClassesListFragment.adapterOf and calls submitList on the result, casting the value to List. The host object only relays a fragment reference, so the extra indirection adds nothing. The `<T>` parameter is unused because the class implements raw Observer. I will make the field and constructor take OnlineClassesListFragment directly and call adapterOf on it. The fragment exposes adapterOf as a @JvmStatic companion function so Java can call it statically. The sibling observers for course rows, package rows, contents and conversations get the same treatment.

The cast is unchanged: a non-List value still throws ClassCastException, and null is passed straight through to submitList. Call sites that currently wrap the fragment in a host probably need updating to pass the fragment itself. A test should confirm that each emitted list reaches the fragment's adapter through submitList.